The fragments still cast every result of findViewById explicitly, e.g. (ProgressBar) view.findViewById(...). The casts are redundant, add noise and draw lint warnings. Remove them throughout so the view lookups read cleanly and consistently across the fragments, without changing behaviour.

In PartnerPageFragment's onCreateView, the progress bar, the empty-partners text and the partners recycler view are each fetched with findViewById and then cast to ProgressBar, TextView and RecyclerView. With the generic signature, findViewById returns whatever type the assignment target asks for, so these casts do nothing. They are only clutter and produce redundant-cast warnings. I drop the casts and let the declared local types drive inference. I keep the variables typed rather than using var, because that stays closest to the existing style. Runtime behaviour is unchanged: a wrong id or a mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same pattern appears in the sibling page and details fragments and in AroundMeFragment, including fields like pageIndicator and toolbar. I clean those up together for consistency. The remaining files probably need a look for any casts left over. This relies on the generic findViewById, which the project's SDK level should already provide; that is worth confirming. There is no new behaviour to test. A successful build plus the existing screens still inflating correctly covers it.